In the past-leave list, a leave whose start and end dates are the same shows its first label as "Leave Date ". When that row is scrolled away and reused for a multi-day leave, the label still says "Leave Date " and does not show its normal text. Rows should always show the label that fits their own leave, however the list recycles views.

In onBindViewHolder, when getFrom_date() equals getTo_date() (case-insensitive), the code sets leave_from_tv to "Leave Date " and hides to_date and leave_to_tv. The else branch makes those two views visible again and fills to_date, but it never resets leave_from_tv. A recycled ViewHolder therefore keeps the single-day label. The comment next to it already points this out, and I'll update it once the label is handled in both branches.

I would rather not hardcode the multi-day wording in the adapter. Whatever text the layout gives leave_from_tv is the correct default. So in the ViewHolder constructor I read leave_from_tv.getText() right after findViewById and keep it in a private CharSequence field, leave_from_text. The else branch then sets that text back. This works because each holder captures the text before any bind changes it, and it also keeps any styling the CharSequence may carry. No other code needs to change. A test should bind a holder to a same-date item and then to a different-date item, and check that the label comes back to the layout default while to_date and leave_to_tv are visible again.